The gallery view model exposes the sorted album categories under two names, albums and albumsFlow, while the move-to-album sheet's raw album list uses a third name. This makes it easy to collect the wrong flow. Each list should have one clear name, and both the album screen and the move sheet should keep showing the same data.

In GalleryViewModel, albums is the list of AlbumCategory sorted with MultiKeyComparator(17), and albumsFlow is only an alias of it. galleryAlbums is the raw List<Album> that the move sheet shows. The album screen composable collects galleryViewModel.albums to get the categories. I am dropping the alias so that albumsFlow owns the sorted category flow, and albums becomes the raw grouped list that galleryAlbums used to be. After that rename, the album screen's albums$delegate would pick up List<Album> instead of categories, so it has to collect albumsFlow. Keeping the alias would have left the confusing duplicate name in place.

Other readers have to move with the rename. albumContent should derive from albumsFlow, and MoveToAlbumSheet should read albums. Any other caller of the old albums or galleryAlbums names probably needs a look too, since the same name now holds a different element type. A test should check two things: the album screen still lists categories fullest first, and the move sheet still lists the plain grouped albums.